The sign-up pop-up view model no longer builds against the shared code it depends on. Its calls to the input validation helper, the sign-up interactor, the tracked navigation wrapper and the error response use argument and field names those APIs do not declare, and several other screens have the same kind of mismatch. I want the pop-up compiling again with unchanged behaviour: the same validation messages, the same sign-up data sent, the server's error text shown on failure, and the terms screen still opening.

Right now SmartPopUpViewModel passes resId to validateResId for the name, birthday and city errors. It calls smartPopupInteractor.signUp with name, given_name, age, street_address, city and email. On a non-200 response it reads it.message, and it builds a TrackedDirection for the terms screen with directions and trackingAction. Apart from city and email, none of these names match the declarations the project has now, and other view models each use their own spelling for TrackedDirection (direction with trackEvent, direction with trackerFn). So this is a naming mismatch at the call sites, not a change in logic.

Since every call uses named arguments, the fix is to rename them to what the declarations actually use. That means messageRes for the validator resource, navDirections and track for TrackedDirection, and firstName, lastName, birthDay, city, postCode and email for signUp. The error text comes from error_de, still falling back to an empty string when null. Switching to positional arguments would also compile, but it would hide the meaning at each call site and could silently swap values of the same type, like the two name strings. Keeping named arguments avoids that. The values stay the same: nameInput still goes into both name slots, the birthday millis are still parsed with toLong, and addressInput now lands in postCode. That address-to-postCode mapping and the duplicated name deserve a separate look, but they are outside this fix.

The other call sites need the same alignment, and I am doing those alongside this file. A test should check that signUp gets nameInput for both first and last name, the parsed birthday, city, address and mail. It should also check that a non-200 result sets loading to false and emits error_de, or an empty string when error_de is null, and that openTermsDirection emits the terms direction.